The job mapper no longer builds. It still assigns `JobEntity` properties under old names (`salaryMin`, `salaryMax`, `logoUrl`) and imports a lookup helper from a package that no longer provides it. Job JSON needs to map onto the entity as it is now defined, so that job upserts compile and keep working.

`mapJob` upserts a `JobEntity` by "id" through `queryByLongField`, which it imports from `query`. It then copies JSON keys onto properties. `JobEntity` now exposes its fields as `@JvmField var` under the names `minSalary`, `maxSalary` and `logo`, so the assignments to `salaryMin`, `salaryMax` and `logoUrl` no longer resolve. The lookup helper, as other mappers use it, is now imported as `app.query.findFirstByLong`.

I could rename every call site to `findFirstByLong`. Instead I import it under the alias `queryByLongField`, which leaves the body untouched and keeps the change to the import line. The salary and logo assignments only change the property name: the source keys ("max_age", "min_age", "work_hours") stay as they are. Those key-to-field pairings look odd, but they are outside this fix and worth a separate look.

The other renamed entity fields probably need the same treatment wherever `JobEntity` is used, so they still need a check. A test should pin down three things: an existing id reuses its entity, `minSalary` and `maxSalary` receive the values read from their keys, and `logo` receives "work_hours" with "" as the default.